The app's colored toast messages are built through calls like c_2.a(...).a(...).n() on classes with unclear names. Nobody can tell what each call sets, so the messages are hard to read and change. Toasts should go through the readable SuperToasts API and look and behave exactly as they do now.

Right now ImagesListActivity.showAlert builds its toast by chaining single-letter methods on com.c.a.a.a.c_2, with the color from com.c.a.a.a.a.d.a("F44336"). The other helpers do the same: the adapters' showMessage and showToast, and showSuccess and showError in the share/save activities. Those use "4CAF50" for success and "F44336" for errors. From argument position and value I read the chain as text, a 2750 duration, frame 2, a color, animation style 4, and then show. That maps one-to-one onto SuperActivityToast.create(...).setText, setDuration, setFrame, setColor with PaletteUtils.getSolidColor, setAnimations and show.

I keep the raw numbers 2 and 4 instead of swapping in named constants, so the look stays identical. That is only safe if those constants really equal 2 and 4, which still needs a check. Every caller has to move together, and the build files need the SuperToasts dependency, so the old classes are no longer referenced. A quick check should confirm that the red and green toasts still appear with the same frame, color, animation and duration.